For IBM SVC storage, the status poller reports each MDisk's online state using a general availability value instead of the disk's own reported status. Disks can therefore show the wrong state. The poller's disk data also lacks the RAID and disk identifiers that the modeller already attaches. Each MDisk should show its real status and carry those identifiers.

In the poller's MDisk loop, the disk's ONLINE_STATE in moProps is set from `availability`. That value is not per-disk, so a degraded or offline MDisk can inherit the wrong state. The SVC response for each MDisk already includes its own "status" in mDiskMap, and the modeller in IBMSVCHelperImpl now writes that same status into SANDiskDrive.ONLINE_STATE. I'll use mDiskMap.get("status") so that modelling and polling agree. If the key is missing, the value is null, and I still need to check how moProps handles a null value.

The modeller also puts RAID_ID and DISK_ID on the component map. I'll add both to mDiskMap before copyMapToProperties, using parentdeviceId and SANDBUtil.getDeviceIdFromMOName(diskname). Whether they actually reach vendorProp probably depends on IBMSVCConstants.iBMSVCDisk listing those keys, so that needs a look. A test should poll an MDisk whose status is, say, offline while the parent is available, and check that ONLINE_STATE is offline and the IDs are present.